When a screen has no explicitly tracked name, disabling recording falls back to the activity's raw class name. Disabling analytics falls back to the activity screen's name. The two can disagree, so recording may not actually be switched off for the screen the user is on. Both should resolve to the same screen name.

Both disableAnalyticsAndRecordingOnThisScreen and disableRecordingOnThisScreen compute a name from screenName, then finalScreen?.name, then activityScreen.name. They log that name and, in the first method, pass finalScreen?.name ?: activityScreen.name to disableAnalyticsForScreen. The recording call is the odd one out. It falls back to currentActivityInstance.javaClass.simpleName, which probably differs from activityScreen.name whenever the activity screen carries a custom or resolved name. Recording is therefore disabled under a key that other code, which probably looks screens up by the activityScreen name, never matches. The log line also reports a name that is not the one actually used.

I'll make the recording fallback use activityScreen.name in both places, matching the analytics call. I'm keeping the explicit finalScreen?.name as first choice and not switching to the logged `name`, which would change behaviour when screenName is passed. A test should pin that, with no pre-resume screen, the recording-disabled screen name equals the activity screen name and not the raw class simple name.